In a group chat, after attaching and uploading a photo, tapping that photo in the conversation should open the image viewer, just as it does in a one-to-one chat. Users need to be able to view images they have just sent to the group.

Before ActivityGroup starts AttachImage or AudioActivity, it sets the start-message flag and stops the poll handler, and after starting it, it finishes itself. It never records the group partner in the global talk value. ActivityChat does the same before its attach and record screens. The code reached after the upload probably depends on talk to know which conversation it belongs to, so it works from stale data. That likely breaks the image row or its viewer. The fix is to call setTalk with the partner id and name in the group's two hand-off paths, and in ActivityChat's matching ones. That looks better than passing intent extras, which the screens downstream would also have to read.

SendMsg has a related problem. It builds its payload inside getParams, which Volley calls later, and by then datetime, message or ref_id may have been overwritten. Capturing the payload at the moment of sending avoids that.

In the group test, after the upload returns to the group screen, I click message_image on the last row of list_chat and assert that some activity was started. That activity should be the image viewer.